The settings screen's preference collector in app.settings3 does not build against the standard Kotlin runtime. It imports SuspendLambda from a package that probably does not exist, implements a raw Function2, returns Unit.a, and updates SettingsScreenState through a static copy$default call with an integer mask. It also uses a currency lookup and preference fields that the real APIs probably do not expose. This needs to compile and run against the actual kotlinx/Kotlin and project APIs. Each new UserPreferences must still update the selected fiat currency, stealth mode and show-empty-pockets flag, and every other screen field must stay as it is.

ApplyResultLambda collects UserPreferences and applies each value to viewModel.uiState in a compareAndSet retry loop. It currently calls SettingsScreenState.copy$default with a mask of 211. Under that mask the resolved currency, stealthMode and showEmptyPockets replace the current values, and the placeholders keep the rest. Reading that mask takes careful bit counting, and the mask breaks silently if the argument order of the state class ever changes. The class also relies on names that probably do not resolve: jvminternal.SuspendLambda, Unit.a, localCurrencyRepository.resolveCurrency, and direct field reads like userPreferences.fiatCurrency.

I plan to call the instance copy with all eight arguments. Each unchanged field is passed back through its getter from the current value: getPhoneNumber, getCurrencies, getBackupStatus, isDeveloper and getBackupAccount. The three real updates come from getInfo(getFiatCurrency()), getStealthMode() and getShowEmptyPockets(). I could keep a default-args helper, but making every field visible removes the mask problem entirely. The other coroutine-facing pieces get the same cleanup: the real kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, and Unit.INSTANCE in both invoke and invokeSuspend. UpdateFieldsLambda, ApplyErrorLambda and ApplyFlagLambda in the same package have the same pattern and need the same edit. Further files, probably SettingsScreenState and the repository, still need a look to confirm getInfo and the getters exist with these signatures.

The loop keeps its semantics. The current value is read on each iteration, so a concurrent writer that wins only forces a retry and is not overwritten. The currency lookup runs again on every retry, as the existing comment notes, so it should stay free of side effects. A test should emit a UserPreferences into a state with every field set to a non-default value. It should assert that only the currency, stealth mode and show-empty-pockets values change, and that a competing update made during the loop survives.